The show/hide widgets take their question and answer content from a helper whose name says nothing about what it does. ElementChildrenExtractor has both a "children" call and a "toTextElement" call, but neither name says that adjacent paragraph tokens get merged. Readers of these views cannot tell what text reaches the screen. The calls should be named for their behaviour, and rendering must not change.

In this card view, when the first or second element matches the expected show/hide class, the code calls ElementChildrenExtractor.toTextElement on it. The result is a Text, the aliased TextElement2, which is then bound to the question or answer MathMlTextView. The sibling ShowHideView calls ElementChildrenExtractor.children on the question and answer groups and iterates over the results, treating SectionNode specially. Neither name says that the tokens are being combined, so I am moving these callers to the TokenLists helper. In the card view I use mergeIntoSingleText, which yields the Text that bindElement takes. In ShowHideView I use mergeParagraphs, which keeps the nullable-list shape that the forEach and when branches expect.

I still need to confirm that the new calls return the same types and give the same merged output as the old ones. I also need to look for any remaining ElementChildrenExtractor callers elsewhere. A test should fix the merged question and answer text for a multi-token group element, and the null or empty result for a group with no children.